The mod's test class is too tightly coupled to how items are registered. It checks the exact, complete key list of the item registry and reads the Minon's rarity and stack size through its static item field. Either check can break when registration changes even though the mod still behaves correctly. The tests should confirm what matters: the Minon exists under the id "yellow_fortnite:minon" with UNCOMMON rarity and a max stack size of 71, and each creative tab starts with the expected item. Bootstrapping should also happen reliably before any test touches the game classes.

Right now the test class calls main with "theywillallburn" from a @BeforeClass method. itemsAndTabs then does three things. It compares BuiltInRegistries.ITEM.keySet().toString() against a literal list of exactly four yellow_fortnite ids. It reads MINON.properties for rarity and maxStackSize. It compares the first entries of the COMBAT, SPAWN_EGGS and INGREDIENTS tabs. The full key-list string breaks whenever anything else ends up in the item registry or the iteration order shifts. That happens to be the brittle part, even though the mod's own items haven't changed. Reading through the MINON field ties the check to that field being populated at the moment the test reads it. I'd rather check what is actually registered.

So I'm dropping the key-list assertion and looking the Minon up by id: BuiltInRegistries.ITEM.get(Identifier.parse("yellow_fortnite:minon")). I then assert rarity and maxStackSize on that item's properties. This confirms both that the id is registered and that it carries the right properties, which is what the old string check was really after. I'm keeping the tab assertion as it is, still comparing against STINKY_PENCIL, TIMMY_SPAWN_EGG and DONOTTORCULAR. That still relies on those static fields, so it's worth a look that they are populated after main runs.

I'm moving the bootstrap from @BeforeClass into a static initializer. That way it runs as soon as the class loads, before any field or test method can touch registries, regardless of the runner. Identifier lives in net.minecraft.resources, so I need that import. I'm also collapsing the other single-class imports into package wildcards. Other test methods further down may depend on the classes those imports brought in, so they need to still compile afterwards.